The survey activity test locates answer choices by searching the view tree for RadioButton widgets with matching text. It probably fails now that the survey screen renders its choices as another kind of button. The test should find choices regardless of which button type is used.

The helper `choice` in UjetSurveyActivityTest walks the view hierarchy recursively. It returns the first RadioButton whose text equals the given string, descends into each ViewGroup's children, and returns null for anything else. If the survey choices are no longer RadioButtons, the lookup returns null and the test cannot select the answers it later checks in `surveyAnswers`. The other test files are unchanged, so I assume the layout itself changed and only this helper needs to follow it.

I'm widening the match to `android.widget.Button`. RadioButton is a subclass of Button, so the helper still works if choices go back to radio buttons. Because Button is not a ViewGroup, a Button is checked as a leaf and never searched into, which is fine since Buttons have no children. One risk is that a broader match could pick up some other button, such as a submit button with the same text. Matching on exact text keeps that unlikely. The rest of the test should still select "yes" and "3" and assert the stored answers.